The same MessageCounter shortcut (the user's messageCounter) goes by a different name in almost every class: getProfileData in the adapter base, getUserCounts, getUserSession, getSessionSettings and getDataStore elsewhere. These names hide what the object is and make call sites hard to read and search. One consistent name is wanted across these classes, with no change in behaviour.

In PurchaseListAdapter, the new-bid badge gets its value from getProfileData().getNewBidCount(mId). The red point's visibility depends on getProfileData().getBidUpdateCount(mId) > 0. getProfileData is the final helper in AbstractBaseAdapter, and it only returns getUserInfo().messageCounter. The name suggests profile data, but the object is the message counter. Other classes repeat the same accessor under their own names: getUserCounts in MyWantBuyFragment, getUserSession in MyMessageDatabase, getSessionSettings in JMessageSessions and getDataStore in AbstractBaseFragmentActivity. I am renaming all of them to getMessageCentre, because that name matches the counter and dispatcher role. I am not adding a shared utility, because the helpers reach the user through different paths (getUserInfo, getCurrentUser, getAppSettings), and merging those paths is a separate job.

Every caller of a renamed helper needs updating. In this adapter that means the bid count and the red-point check, and their conditions stay the same. getProfileData is public final on the adapter base, so other adapter subclasses probably call it and still need a look. A test only needs to confirm that the badge and red point still show when the counts are greater than 0 and stay hidden at 0, because the output values do not change.